The message banner shown over an activity currently just displays the app's name next to its icon, which tells the user nothing. It should instead show the existing "remove ads" prompt text, so the banner actually points users toward removing ads.

MessageBanner builds a horizontal LinearLayout with an icon and a TextView, and that TextView is filled with R.string.app_name, styled white at the given text size with left padding. So every banner just repeats the app's name, which is useless as a message. The wanted content is the remove-ads prompt, and a string resource for it, R.string.if_want_remove_ads, probably already exists in the resources. Pointing the TextView at that resource is enough, and the class comment, which describes the banner as icon beside the app's name, needs to be updated to match.

I am keeping the text fixed rather than passing it in as a parameter. No caller needs a different message, and a parameter would mean touching every call site. Colour, size, padding, the rounded background and tap-to-dismiss all stay as they are. The remove-ads text is probably longer than the app name, so I should check that it wraps sensibly in the banner. I should also check that the resource is defined in every locale. A test should confirm that the banner's TextView shows the if_want_remove_ads text.